The mission navigation screen has no test for what happens once camera permission is granted. We need coverage showing that, with the camera allowed but no camera present on the device, the preview hides itself and the screen still shows the mission title instead of breaking.

The existing tests in MissionNavigationTest open the screen through the abrir helper or Robolectric.buildActivity and check things like an invalid target closing the activity with the "Destino inválido." toast. None of them grants the CAMERA permission. That leaves the path where CameraX starts and tries to bind untested. Under Robolectric the device has no camera, so binding should fail and the mission_nav_camera view should end up GONE. The mission_nav_title should still read "Bandeira".

Binding is asynchronous, so checking visibility right after setup would probably catch the view still VISIBLE. Mocking CameraX would miss the real failure path. Instead I'll grant the permission through the shadow Application and open the screen at fixed coordinates. Then I'll loop, idling the main looper and sleeping briefly, until the preview is no longer visible or an 8-second deadline passes. After the loop I assert GONE and the title. The deadline keeps a regression from hanging the suite.